A malformed `daysNotActive` value in the config file currently makes the screen-save property throw a number-format error instead of loading. Any non-numeric token in that comma-separated field should be logged as an error. The field should then fall back to the default days (1 and 7), so a typo doesn't break startup.

Right now the setter splits the `daysNotActive` string into tokens. Each token goes through `Integer.parseInt`, then `normalizeDay`, and the matching entry in `daysNotActive` is set to false. Multi-digit values are already tolerated by `normalizeDay`, which maps 12 to Saturday (7). Anything that is not a number, such as "Mon" or an empty token from "1,,7", raises `NumberFormatException`, and nothing in this loop catches it.

I will wrap the parse and assignment in a try/catch. When it fails, I log through `SettingsLogger.auxLoggerService.error`, guarded by `isLevelEnabled(LogLevel.ERROR)`. Then I call `setDaysNotActive("1,7")` recursively and return immediately. Resetting with the known-good string reuses the normal parsing path rather than patching the array by hand. That matters because earlier tokens may already have flipped entries before the bad one is reached.

The recursion ends because "1,7" always parses. I still need to check that the method rebuilds `daysNotActive` from scratch on each call, so those partial writes are cleared.

Tests should feed strings such as "1,x,5" and "1,,7" and assert that only days 1 and 7 end up false. A valid string like "2,3" should behave exactly as before.